The file picker classes extend and call the picker library through short, unclear identifiers such as b.a.a.a_2, b.a.a.b_2 and adapter.a(...). Nobody can tell what they mean, and they break if the library's internal names change. The code should use the library's public API names so it reads clearly and builds against the real library.

Today FilePickerActivity extends b.a.a.a_2<File> and overrides a(...), which returns a b.a.a.b_2<File>. Inside, it creates a TorrentFilePickerAdapter, falls back to the external storage path when startPath is null, and passes the arguments in through adapter.a(...). These names tell a reader nothing. They tie us to one particular build of the nononsenseapps filepicker rather than to its stable public classes. I'm replacing them with AbstractFilePickerActivity<File>, the getFragment override, AbstractFilePickerFragment<File> and setArgs, and adding the matching imports. The override's parameters and body logic stay as they are, so the default-path behaviour doesn't change.

This can't be done on its own. TorrentFilePickerAdapter has to extend FilePickerFragment and use onCreateViewHolder, isItemVisible, isDir and mode. AppPreferences should call Utils.getSelectedFilesFromResult. The build files probably also need the library dependency, which still needs a look. A test should open the picker with and without a start path. It should confirm the fragment is a TorrentFilePickerAdapter and that only .torrent files and directories show up in modes 0 and 2.